The screen tests for the admin, wallet and checkout areas each carry their own private copies of the same helpers. Every class has its own code to log in and start the main activity, move between destinations, find views and list rows, and read or click the latest dialog. The copies have drifted apart in names, settle times and signatures, so a fix made in one class does not reach the others. I want the admin screen tests to use one shared set of these helpers from the common test base, alongside the other test classes, with the same behaviour they check today.

Right now AdminTest keeps a `lateinit var main: MainActivity` and a private `open(dest)` that logs in as admin with PIN "2468", builds MainActivity through Robolectric, and navigates only when `dest` is not `R.id.shopHomeFragment`. Around it sit private `current()`, `view`, `text`, `rows`, `dialog`, `button`, `title`, `message`, `edits` and `dialogEdits`. WalletTest and CheckoutTest each hold close variants. Checkout has FragmentActivity extensions and a `confirm()` that does not settle. Wallet has a `button(which)` that takes no default. These are the same building blocks under three sets of names.

The base class now holds one set. It has a `host: FragmentActivity`, a `FragmentActivity.current()` extension, and `openAs(phone, dest, pin)`, which logs in, builds MainActivity, records it as `host` and calls `go(dest)`. The view helpers read from `host`, and the dialog helpers from the latest dialog. Clicking a dialog button becomes `press(which = BUTTON_POSITIVE)`, which settles 60 as the admin `button()` did. So AdminTest's `open` shrinks to `openAs("admin", dest, "2468").current()`. Every `button()` becomes `press()`. `pickImage()` uses `shadowOf(host)` instead of `shadowOf(main)`. The settings reload becomes `go(R.id.adminHomeFragment); go(R.id.adminSettingsFragment)`. I am keeping the shared helpers on the base class rather than in a separate helper object. The tests already inherit `settle`, `loginAs` and `waitFor` from there, and an object would need the activity handed to it on every call.

There is one behaviour difference. The old `open` skipped navigation for the shop home destination, but `openAs` always navigates. I need to check whether any admin test opens `shopHomeFragment`. If one does, it would now navigate onto the start destination again, which probably pushes a second copy. The settings reload also now settles 300 after the first hop instead of 100. That only adds waiting, so it should be harmless.

The seller top-up test has a real weakness. After the first attempt with "0" is refused, it clicks the button again and waits until the latest dialog has two edit texts. The refused dialog already satisfies that, so the wait can pass at once. "1000" could then be typed into the stale dialog. I'm capturing the refused dialog and waiting until `dialog()` is a different instance, which pins the second attempt to the freshly opened seller list. The same stale-dialog pattern probably exists elsewhere, for example in the repeated add-product attempts. There each click opens a dialog synchronously, so the latest dialog is the new one, and I'll leave those alone.

CheckoutTest needs its `shopper()` to set `host` and to drop the `main` parameters from `checkout` and `placeWith`. Its `confirm()` becomes `press()`, which now also settles 60. WalletTest loses its private block in favour of `openAs` with the default PIN "1234". Any other test class with similar local helpers needs a look, because a private member named `view` or `dialog` would now clash with the inherited one.

The existing admin tests are the check. Every scenario should still pass with the shared helpers: the zero-amount toast, product validation toasts, image picks through the activity result, category rename and delete, banners and user PIN reset. The top-up test should now prove that 100000 paise lands on the seller's wallet through the second dialog, not the first.